In the other-contacts enrichment block of GooglePeopleAPIManager, the timestamp captured before building the resource-name-to-enrich-time map sits in a variable named `i`. That name reads like a loop index and hides what the value is. Please give it a descriptive name so the map-building code is easier to read and maintain. Behaviour should stay the same.

Right now the code stores `System.currentTimeMillis()` in `i`. It then reads the cached map under "GOOGLE_PEOPLE_OTHER_CONTACTS__RESOURCE_NAME_TO_ENRICHED_TIMES_STAMP" and copies it into a new HashMap. `associateTo` then maps each contact's `otherContactsResourceName` in `allOtherContacts` to `i`, overwriting older entries for the same names and keeping the rest. The comment above already says every contact from this run gets the same timestamp. A reader hitting `i` inside the lambda could still take it for an index rather than that shared time. I'll rename it to `enrichTime` so it matches `resourceNameToEnrichTimeMap` and the comment.

This is a pure local rename. The value is still taken once, before the map is built, so all contacts in the run share one timestamp, and the cache key and the `putToHeavyCache` call stay as they are. `i` is used only in its declaration and the lambda, so nothing outside this block needs to change. No new test is needed. Any existing test that checks every enriched contact gets the same timestamp and earlier entries survive should still pass.